The signal-problem interactor still declares its reactive types through unclear aliases imported from the `unnamed` package: `BaseResult`, `SingleResult`, `CompletableResult` and `PublishSubjectHolder`. Other interactors and fragments are moving to the standard RxJava 2 types. This one should do the same, so its signatures read as plain Observable, Single and Completable. Behaviour must stay exactly the same.

Today `SignalProblemInteractor` uses imported wrapper names for all of its reactive surface. `getDescription` returns a `SingleResult<String>`, built with an `ErrorFallbackSingle` that maps the repo description and falls back to an empty string. `onValidationResult` hands out `validatesPublisher` as a `BaseResult`. That publisher is created through `PublishSubjectHolder.create`. `sendForm` returns a `CompletableResult` from `repo.send(data)`.

These names hide what the types really are. The same rename is happening in the tariff-detail and service-limit interactors and in the special-offer fragment, so this file should follow the same mapping. That means `Observable`, `Single`, `Completable` and `PublishSubject` from `io.reactivex`. The `ErrorFallbackSingle` alias already refers to RxJava's `SingleOnErrorReturn` directly, so I keep it.

I only change types. Logic, field order and the shared publisher semantics all stay as they are. The main risk is at compile time. The interface this class overrides probably declares the old alias types, and `repo.description` and `repo.send` return the old types too. The overrides only line up if those declarations move in the same step, so I need to check them. Callers in the presenter should still compile, because the aliases are probably the same RxJava types.

A test should confirm three things. `getDescription` emits an empty string when the repo errors. Validation results pushed to the publisher reach subscribers of `onValidationResult`. `sendForm` completes when the repo's send completes.